Expression evaluation goes wrong when a registered function name appears inside a longer word that is not a call. For example, "TWICE(3)+TWICES" should evaluate to "6+TWICES", with the bare word left as plain text. Expressions that mix calls and ordinary identifiers need this to work.

In `parse`, each name in the registered list is checked with `expression.indexOf(fn)`. Any occurrence counts, even one with no parenthesis after it. The code then asks `CommonUtil.getParam` for the text between `fn + "("` and ")". That opener may not exist there, or may only match an earlier call. Once "TWICE(3)" is evaluated, the text "6+TWICES" still contains "TWICE". The `eval` loop then probably keeps finding a function it cannot resolve and fails or never ends.

The smallest fix is to test for the name followed by "(". That is the same opener `getParam` already searches for, so detection and extraction agree. A word-boundary match would be stricter. I'll stick with the opener test and record the limit it leaves: a longer name that ends in a registered one, such as "XTWICE(", still matches. The comments in both `eval` and `parse` need to describe the new rule. The test should check that "TWICE(3)+TWICES" gives "6+TWICES".